In the assignment detail screen, scrolling in swipe (pager) mode crashes. The scroll handler that fades the action bar reads the header height from the current detail fragment, but in swipe mode that fragment is never tracked, so it is null. Separately, after a config change in single mode, a new detail fragment is stacked on top of the existing one instead of taking its place. Scrolling should work in both modes and track the visible page, and a config change should leave exactly one detail fragment.

Right now `onScrollChange` calls `getDetailFragment().getHeaderHeight()` to drive the action bar fade. `detailFragment` is only assigned in the single-mode branch of `initialize`. In swipe mode the pager adapter builds `AssignmentDetailFragment` instances through `getItem`, but nothing stores them, so the getter probably returns null and scrolling throws. The existing comment admits this assumption. Also, `onEvent(ConfigChangedEvent)` calls `setUI()` and `initialize(null)`. With a null saved state, single mode runs `fragmentTransaction.add` into `R.id.assignment_detail_fragment`, and that adds a second fragment under the same tag on top of the old one.

For swipe mode I want the tracked fragment to be the page the user is looking at, not the most recently created one. `getItem` runs for neighbouring pages that the pager loads ahead, so assigning there would point at the wrong page. Overriding `setPrimaryItem` in the adapter fits better: the pager calls it with the current page's object. I call super first and then cast the object to `AssignmentDetailFragment`. The adapter only ever returns that type, so the cast holds. `setPrimaryItem` can fire repeatedly for the same page, but setting the same reference again does no harm. For single mode, switching `add` to `replace` means a rebuild after a config change swaps out the existing fragment rather than stacking one on top. I'll update both comments to describe the new behaviour.

A test should check that scrolling in swipe mode after moving to another page reads the header height from the visible page without crashing. It should also check that after a `ConfigChangedEvent` in single mode the container holds exactly one detail fragment.